The team-activity loader still talks to the dashboard view model through accessor methods and expects a custom result wrapper with isSuccess and data. The view model and repository now expose plain properties and return Retrofit-style responses, so the loader has to match them again.

LoadTeamActivity fetches team activity by calling viewModel.accessDashboardRepository().getTeamActivity(). On the main dispatcher it then checks response.isSuccess and response.data. On success it sets accessTeamActivityLiveData(). Otherwise it puts UiState.Error("") into accessUiStateLiveData(). Neighbouring coroutines such as DropShiftCoroutine already use viewModel.uiState directly and check response.isSuccessful with a body, so this class is out of step. I'll read dashboardRepository, teamActivityLiveData and uiState straight from the view model. I'll also test isSuccessful and body(). This follows the convention the other coroutines use, rather than keeping accessor shims around.

body() is called twice, in the null check and in the assignment. That is acceptable for a Response, though binding it to a local would be tidier. The error path keeps an empty message. I still need to confirm getTeamActivity in the repository actually returns a Response. A test should pin down two cases. A successful response with a body updates teamActivityLiveData. A failure or a null body sets UiState.Error.